The news detail page builds a brand-new Volley request queue each time it loads an article. The queues are never stopped, so every visit leaves extra worker threads behind. Over a session this wastes threads and memory. The page should share one request queue for its whole lifetime and shut it down when the page closes.

Right now `RegNewsPost` calls `Volley.newRequestQueue(this)` every time it runs, builds the POST `StringRequest`, and adds it to that local queue. Each new queue starts its own dispatcher threads. Nothing keeps a reference to the queue or calls `stop()` on it, so the threads probably outlive the Activity and keep it alive too. I'll make the queue a field on `Page`. It gets created once in `onCreate`, just before the first `RegNewsPost(MenuID, id)` call. `onDestroy` stops it before calling `super.onDestroy()`.

Stopping the queue should also mean late responses don't reach a destroyed Activity. That is worth confirming with Volley's behaviour rather than assuming. The same pattern applies to the other Volley screens: Web_Text_Page, Subject, Pinlun_Page and ViewPagerListViewActivity. The fragment stops its queue in `onDestroyView`. A check should confirm that opening and closing the page repeatedly no longer leaves Volley threads running.